The book list screen no longer fits the rest of the app. Its lifecycle and menu overrides use short, unclear method names instead of the standard AndroidX Fragment callbacks. It also still imports the search dialog, qasida, masail and several chapter-list fragments from packages they have moved out of.

The screen should build against the current package layout and hook into the normal Fragment lifecycle, menu and back-press APIs. Search, the database-loading gates, the drawer and back handling, the title and the book list persistence must all keep working as they do now. This is the app's home screen, so every other book is reached through it.

BookListFragment currently overrides methods named L0, B0, A0, x0, S0, W0, N0 and F0. It calls helpers with equally unclear names: r(), x(), H1(true), w1().c().a(...), r().u().l(), and q/g/i on the transaction. On other objects it uses drawerLayout.C/d, toggle.h, D().w, bookAdapter.n() and snackbar.E()/Q(). None of these read as the AndroidX Fragment, DrawerLayout, ActionBar, RecyclerView.Adapter or Snackbar API. The neighbouring AyahViewerFragment is moving to onCreate, setArguments, getActivity and getChildFragmentManager. So these @Override methods probably won't match anything the compiler knows, and the menu, resume and pause logic would never be called.

The imports are a second cause. The search dialog, QasidaFragment and the masail ChapterListFragment now live under search.dialog, qasida.fragment and masailofprayer.fragment. The new readers already import SearchOptionsDialog from search.dialog. Books 11, 13 and 16 each use a differently packaged ChapterListFragment by fully qualified name, and those packages moved too. They now resolve to ui.fragment, tarabi.ui and ui2.

I'll rename each method one-to-one to the lifecycle callback it clearly is: onOptionsItemSelected, onCreateView, onCreateOptionsMenu, onCreate, onResume, onViewCreated, onPause and onDetach. Each call gets the matching public API, for example setHasOptionsMenu(true), requireActivity().getOnBackPressedDispatcher().addCallback, getSupportFragmentManager().beginTransaction() with replace/addToBackStack/commit, and notifyDataSetChanged. I could bolt thin adapters over the old names instead, but that keeps two vocabularies alive in one class and hides the link to the real callbacks.

For the dialogs I'll pass getChildFragmentManager(), to match what AyahViewerFragment now does. SearchOptionsDialog.show and DuaLoadingDialog.show should accept a FragmentManager. DatabaseLoadDialog's entry point is showDialog, so I need to confirm that signature before relying on it.

Behaviour has to stay as it is. The back callback is created enabled; with the drawer open it closes the drawer, otherwise it finishes the activity if there is one. onResume re-enables the drawer indicator, sets the title to app_name, checks nav item 0 and shows the shared shadow view. onViewCreated still calls setupRecyclerView before setupBookData, because setupBookData calls setItems on the adapter built there. The version gates also stay the same: book 3 checks "sQuranDbVersion" against 2, book 4 checks "qDuaDbVersion" against 7, and the list reset uses "clearBookList". The null checks on getActivity() stay where they are, and the comment that mentions N0 should now refer to onPause.

I also need to check that MainActivity still exposes the static drawerLayout, toggle and shadowView, plus setNavCheckedItem. It must provide getSupportActionBar, probably as an AppCompatActivity. The three relocated ChapterListFragment classes and DatabaseLoadDialog.showDialog must exist where I point to them.

For tests, the module compiling at all is the first check. Beyond that, an instrumented test should pin down several things:
- The options menu inflates main_search, and tapping action_search shows the search dialog.
- A back press with the drawer open only closes it, and a second press finishes the activity.
- After resume, the title reads app_name.
- onPause saves the list through ItemStorage.
- Selecting book 3 with no stored version shows the loading dialog rather than the subject list.
- Selecting book 16 replaces main_container with the ramadan chapter list and pushes "MAIN_FRAGMENT" onto the back stack.